Many names around the panel pager, the player and the main activity say something different from what the code does. The play button's listener, the playlist tap handler, the seek bar listener, the save-location, store, instrument and octave buttons all use listener classes named for other jobs. Player fields read as "auto start", "polyphony", "status callback" and "MIDI input" but hold the QWERTY-keys flag, the octave, the key-event listener and the recorder. The playlist's highlight and scroll methods carry each other's names. Every name should describe what the code does, and behaviour should not change.

The panel controller wires its buttons to listener classes whose names do not match the buttons. The play button gets ToggleFeatureListener. The seek bar on the music page gets MasterVolumeSeekListener, even though it is the playback position control. The save-location button gets PlaybackStartListener, the store button SimpleActionListener, and the instrument button ShowSoundfontListListener. The octave minus and plus buttons get generic counter listeners that are handed tvOctave. Anyone reading the setup code has to open each class to learn what it does. I want each class name to describe its job: play button, playlist item, playback seek, save location, open store, instrument list, octave down and octave up. The bodies of these classes stay as they are.

The player has the same problem. PianoKeyboard is built with SoundFontPlayer.instance.statusCallback and polyphony. The first is a KeyEventListener (a NoteEventForwarder) that MainActivity also calls onKeyDown on, and polyphony defaults to 4 and is passed where the keyboard wants an octave, so those become keyEventListener and octave. autoStart is rewritten on every settings page build as the inverse of the ignore-QWERTY preference, so it is really qwertyKeysEnabled. midiInput holds a MidiRecorder that is checked with isRecording and used by the recording save path, so it becomes midiRecorder. Its other users, such as SaveRecordingRunnable and setMidiParam (which becomes setProgram), move with it. The page adapter calls activity.onOverflowAction for every position, with a null view for positions outside 0 to 3. That is a page-created hook, so onPageCreated fits.

The awkward part is highlightItem and scrollToItem, because their names are swapped. The method now called highlightItem returns early unless the page setup is ready and ignores indexes outside 0 to count minus one. That is the plain scroll. The method now called scrollToItem wraps its range check in a try, logs any exception, and still posts a runnable. The playlist tap handler calls that second one, and its comment says it keeps the list scrolled. I will swap the names, point the tap handler at highlightItem, and change its comment to say it highlights the item. The tap handler keeps calling the same body as before, so its behaviour does not change.

Swapping two method names in place is the risky edge. If I rename one first, the class will not compile, since both methods would then share the same name and int parameter. I will go through a temporary name, or rename both at once, and then check every remaining caller of either method. Callers of the old highlightItem body, probably in the player or activity code, need to end up on scrollToItem. I still need to look for those across the project.

Other renames in the same pass follow the same rule. In MainActivity, pendingItems holds Uris and pendingUris holds paths, so they become pendingUris and pendingPaths. permissionPending is documented as being set once files may be written, so it becomes storageReady. I am not changing any types, conditions or control flow, only names and the two comments that describe them.

To test this, the project must compile. Each button should then do exactly what it did before the renames: play and stop still follow the synth state, the octave buttons still update tvOctave, and a tap on a playlist item still plays that index and runs the same highlight path. It is also worth checking that scrollToItem still ignores calls before the page is ready and indexes outside the valid range.